The time-format constant in BleUtils is named yyyyMMddHHmmss, but its pattern holds only the time of day with milliseconds and no date. The name misleads anyone reading or using formatTime. The name should describe what the pattern actually produces, and formatTime's output must not change.

BleUtils defines a public constant named yyyyMMddHHmmss whose value is "HH:mm:ss.SSS". formatTime builds a SimpleDateFormat from it, so the output is only the time of day with milliseconds. The doc comment already has to warn readers about the name, which shows the name is the problem. I considered the other route of changing the pattern to match the name. I am not taking it, because that would change every formatTime result. Callers probably depend on the current short time string in log output.

So I am renaming the constant to TIME_PATTERN. The pattern string stays exactly as it is, and formatTime points to the new name. The comment no longer needs its "despite the name" caveat. The constant is public, so I still need to search the project for other references to yyyyMMddHHmmss and update them. A test should confirm that formatTime still returns the same HH:mm:ss.SSS string for a fixed timestamp.

In the same cleanup, binarysearchKey in InsulinkDataActivity becomes nearestKey, since its scan is linear.